On the 手镯 (bracelet) page, tapping the share button while logged in opens the old generic share screen. It should open the bracelet promotion screen, so users can spread this product from where they found it. Users who are not logged in should still be sent to registration, and the fast-click guard should stay. The page also has to keep building and working now that the view models and the style-list adapter it uses declare their results and click parameters with different nullability.

Today onClickFenXiang checks RapidUtils.isFastClick and then reads the "isLogin" flag through SpUtils. When the flag is true it starts SZShareActivity, and otherwise it starts RegActivity. The only thing that needs to change is the logged-in destination, which becomes ShouZhuoSpreadActivity. I leave the login check and the fallback to registration alone, so the branch structure stays simple and both outcomes are easy to verify.

The rest of the work comes from signatures that changed elsewhere. In getNet, model.article_info(26) is probably now declared as returning a nullable LiveData. Assigning it to a non-null LiveData<AriticleInfoBean> needs an assertion. I use !! to keep the observer code untouched, but that throws if the call ever does return null. I want to check whether article_info can really yield null before relying on it. model1.good_info(g) now produces LiveData<GoodInfoBean?>, so the local's declared type has to match. The observer is already typed Observer<GoodInfoBean?> and already handles a null bean, so its behaviour stays the same. KuanShiAdapter.OnItemClickListener.onItemClick probably takes a nullable View now, so the override must declare View?. The body never touches that parameter: it selects the position, loads the chosen spec image with Glide and shows ivSrc.

A test should pin down three things. A logged-in tap on share starts the spread screen, and a logged-out tap starts RegActivity. A rapid double tap launches nothing twice. The page still loads article 26 and goods 211, the null goods path behaves as before, and picking a style still switches the image.